The data pack test spells out java.util.Map and java.util.HashMap in full inside a test body, while every other java.util type in the file is imported at the top. This is inconsistent and noisy to read. The test should use imported short names, with no change in behaviour.

In DataPackTest, the test that adds packs through the dialog builds a map from each stored Flexblie pack's lines to its time. It declares that map with fully qualified java.util.Map and java.util.HashMap. The rest of the file already imports Arrays, Date, HashSet and List from java.util. The full names are probably left over from a quick edit, and they clash with the file's style. I will import Map and HashMap next to the other java.util imports, in alphabetical order, and shorten the declaration. I will not switch to a different collection or restructure the loop, because the test's logic is fine.

Before adding the imports, I need to check that no other class named Map or HashMap is already imported or declared in the file. A clash would either stop it compiling or make it pick the wrong type. No test needs adding. The existing assertions on the added map still cover this, and they only need to compile and pass as before. A related cleanup elsewhere rewraps a Javadoc line in LayoutDialogUtil, which is also formatting only.